On the hotel order detail screen, network failures go unnoticed. If loading the order fails, the loading dialog stays up. If cancelling, checking payment, or requesting a refund fails, the user sees nothing at all. And after a refund succeeds, the screen keeps showing stale order details. Users need a clear message when a request fails, and they need the order info to refresh after a refund.

In HotelOrderInfoActivity, every StringCallback has an empty onError. That matters most for the initial load. That request probably shows a progress dialog first, so a failure leaves the dialog spinning with no feedback. The cancel, payment-status and refund requests also fail silently. A user can't tell whether the order was cancelled or the refund was submitted. The refund success path only calls notifyDataSetChanged(). That redraws the view from the data already in memory and doesn't refetch the order, so the status still shows pre-refund values.

For the load failure I'll call dismissDialog() and show a JUtils.Toast. For the other three, a toast alone is enough. Each message says what the user should do next: the order was not cancelled, or check the payment or refund status later, since the server may have acted even though we got no response. I still need to check whether those three requests open a dialog that should also be dismissed on failure. After a successful refund (code 1000) I'll call initData() to refetch the order. A test should force a network error on each request and check that the matching message appears and no dialog is left hanging. It should also check that a successful refund reloads the order details.